The start screen checks for the GPS provider and decides between opening the home screen and asking the user to turn location on. It does this in two places: when the start button is tapped with permissions already held, and after the user grants location permissions. The two copies are written slightly differently, so they can drift apart. The behaviour should stay exactly as it is today, but it should live in one place, so that any later fix to the "GPS on and present → home, else prompt" rule applies to both paths.

Right now the start button's click handler calls checkLocationEnabledOrNot(). If that returns true, it gets the LocationManager, checks isProviderEnabled(GPS_PROVIDER) together with hasGPSDevice, and then either starts MainActivity or calls enableLoc(). onRequestPermissionsResult repeats the same rule once permissions are granted. The logic matches, but the form does not. One copy stores the flag in a local `enabled` variable and carries the comment about Play services. The other inlines the check and splits the Intent constructor across two lines. Having the rule twice is the risk: a change to one path would quietly miss the other.

I'll move the shared block into a private method on the activity and call it from both places. I'll keep the order of the condition exactly as it is, with isProviderEnabled evaluated first and hasGPSDevice after it. That keeps both paths behaving as before, including which call runs first. A different fix would be to have the permission-result path re-enter the click logic or re-run checkLocationEnabledOrNot(). But that would repeat a permission check the result branch has already handled, and it could call requestPermissions() again. A plain helper that assumes permission is already held is the smaller step. Its doc comment should say that assumption out loud.

The denial path that shows the "Please grant the permission" toast stays as it is. Nothing else needs to change. hasGPSDevice and enableLoc are reused as they are. For tests, with permissions held, I want three cases: GPS on with a provider present starts MainActivity; GPS off calls enableLoc without navigating; a device with no GPS provider also goes to enableLoc. The same three outcomes should hold both after a tap on the start button and after a grant in onRequestPermissionsResult.